When a web page sends a message through the JavaScript bridge, the listener handling it touches Android views. Today it runs on the WebView's bridge thread, which can crash or misbehave. Web-triggered actions should run reliably on the main thread.

Right now the bridge method in JavascriptInterfaces parses messageBody into a JSONObject and calls mExpandListener.onWebCall right away. WebView calls JS interface methods on its own bridge thread, not the UI thread. The actions the page asks for touch views, so any listener that updates UI from that callback risks a wrong-thread exception or racy behaviour. I could require every onWebCall implementation to hop threads itself. But each implementation would have to remember to do it, so I'd rather fix it once at the bridge.

I'll post the callback with mContext.runOnUiThread, which probably means mContext is an Activity; that still needs a check. Parsing stays on the bridge thread, so a bad JSON still lands in the existing catch. The null check on mExpandListener moves inside the runnable, because the listener may be cleared before it runs. One side effect: the call is now async, so the bridge method returns before the listener runs. A test should check that onWebCall runs on the main looper and that a cleared listener is skipped.